The version-update packet extension keeps the version, update type and update object, but it drops the list of changes that an update notice carries. Users should be able to see what a new version changes. So each item in the notice should be kept, in the order it appears.

VersionUpdate holds only single strings today: version, updateType and updateObject, each set through its own setter. An update notice can hold several item elements, and there is nowhere to store them. The new Version parcelable elsewhere expects a list of update items, so the extension needs to gather them first. A single string field with a setter would not fit this, because the provider sees items one at a time. So I am adding a List<String> updateItems. It starts as an empty ArrayList, so it is never null. I am also adding addUpdateItem, which appends each item in document order.

The provider's parse loop probably needs to call addUpdateItem for each item element, and that still needs a look. A getter is also likely needed so that the list can reach Version. A test should parse a notice with several items and check their order. It should also check that a notice with no items gives an empty list, not null.